The sticky header on the "all medicine suggested" patient-management screen no longer lines up with its layout. The header view in that screen's layout now has an id whose generated binding name differs from the one the activity code uses. As a result the activity does not build, and the header cannot be driven. The activity should use the header under its current layout name. The header must still show the right letter or date (including "今天" for today) while scrolling and after a side-bar jump, and it must still hide when there are no patients.

The activity drives its floating header through binding.tvStickyHead in six places. The side-bar touch handler scrolls with scrollToPositionWithOffset and then sets the header text to the touched character. The scroll listener sets the header to the group's date, or "今天" when that date matches the start of today, but only when the first visible row is in timeTypePositionArray. In letter mode it sets the header to that row's initial when the row is in letterSortPositionArray. Finally, handlePatientList shows the header when data exists and hides it in the empty branch. The layout's header view is probably now named so that view binding generates stickyHeadText, so every one of these references points at a property that no longer exists.

I could rename the layout id back, but the neighbouring screens suggest each layout now has its own settled id. The letter-and-time fragment goes the other way and uses tvStickyHead together with rvTeamPatient and iMSideBarView, so there is no single project-wide name to standardise on. I will follow this activity's own layout and switch each reference to binding.stickyHeadText. I will leave patientList, sideBarView and emptyLayout as they are, since those still resolve here; I should still check that against the layout. The debug log label keeps its "tvStickyHead" wording. Only the value it reads changes.

Behaviour should not change at all. Conditions, the "今天" comparison and the visibility toggling all stay the same. A test, or at least a manual check, should confirm the build succeeds and the header is VISIBLE with a non-empty list and GONE with an empty one. It should also confirm that a side-bar tap sets the header to the tapped letter, and that in time mode a row dated today reads "今天".